On the video tab, tilting the phone sideways while a video plays does nothing. The player never goes to fullscreen, even though the tab has a player helper for that. The tab should react to orientation while it is visible and stop listening when it is not, so sensors are not left running in the background.

VideoChildFragment already holds a SensorManager and a playerHelper. Its onResume only calls super, and onPause only calls super and has an empty line after it. So nothing ever registers playerHelper with the sensor service, and the auto-fullscreen listener never gets accelerometer events. I'll register playerHelper for the default accelerometer sensor at SENSOR_DELAY_NORMAL in onResume, and unregister it in onPause. Pairing the calls with resume and pause means the listener runs only while the fragment is in the foreground, so nothing leaks when the user switches tabs or leaves the app. Registering once at creation would keep the sensor on after that. I need to check that playerHelper implements SensorEventListener and is set up before onResume. I also need to import Sensor.

A test should open the video tab and check that the shadow SensorManager has a listener of the player's AutoFullscreenListener type. Ideally it should also check that the listener is gone after pause.